Clicking a rewarded ad is meant to set up the "instant wake" reminder: a while after the click, if the player has left the game, a notification should bring them back and the game should grant its welcome reward. Today nothing happens after a click. The install-day check runs, but no alarm is ever scheduled, so the reminder never fires. The wanted behaviour: a click on any day after the install day schedules one wake-up alarm for the configured delay. A click on the install day schedules none. When the alarm fires while the game is in front, nothing is posted.

Today, when an ad is clicked, InstantWakeNotification reads "install_time" from the player prefs. It checks that the value is positive and not on the same day as now. Inside that branch it does nothing. The helper it would naturally call, AlarmUtil.startAlarm, has an empty body, and its own doc comment says so. AlarmReceiver and the rest of the wake path already work when a broadcast reaches them: the existing test delivers the broadcast by hand and gets a notification on channel "4", with UnityPlayerActivity.mWakeUpBackground set and the welcome reward flagged. The missing piece is the link between the click and that broadcast.

I want to fill in startAlarm instead of building a separate scheduling path. The install-day check already has an obvious slot for a call, and the helper's signature already takes the delay. It will get the AlarmManager and build a broadcast PendingIntent to AlarmReceiver with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Then it calls set with RTC_WAKEUP at the current time plus the delay. A fixed request code with UPDATE_CURRENT means repeated clicks replace the one alarm rather than stacking several. Plain set is enough here: the reminder doesn't need exact timing, and an exact alarm would bring permission questions on newer Android. InstantWakeNotification then calls startAlarm(context, ALARM_DELAY) in its after-install-day branch. cancelAlarm still needs a look to see whether it should cancel this same PendingIntent. I'm not touching it now.

Edge cases: a click on the install day must schedule nothing. That is the existing guard, and the test should prove the alarm respects it. A firing while the activity is resumed must post nothing, which the receiver already handles. A firing after pause and stop must post. After the wake has been delivered, the test asserts that a further click leaves nothing scheduled. I need to confirm which condition in the click path produces that before I rely on it. It probably comes from state the wake sets, but I should read the code rather than assume.

I'll drive the test through the real click instead of a hand-made broadcast. It clears ad cache slot 15, loads a rewarded ad through AdmobRvLoader, and calls MtAdWhirlLoader.clickAd(15). The first click should return true and leave ShadowAlarmManager empty. Then I backdate install_time by 48 hours, click again, and take the scheduled alarm. It should be RTC_WAKEUP, trigger within a second of click time plus ALARM_DELAY, and carry an intent aimed at AlarmReceiver. Firing alarm.operation while the game is up should post nothing. Firing it again after stop should post the notification with the app name as title, set the wake flag and send AdBridge.OnInstantWakeInvoke() exactly once. The old assertNotNull on the notification is redundant, because the next line dereferences it anyway.

Loading a real ad in tests has a side effect. AdmobRvLoader is a singleton that keeps the first activity it sees. Each Robolectric test behaves like its own process, but the static survives between tests. So the base class teardown has to null the private mAdmobRvLoader field by reflection. Otherwise later tests would hold a destroyed activity from an earlier one. The teardown then throws ReflectiveOperationException, and its comment should explain why the field is reset.

The test's doc comment should also mention that the alarm now comes from an ad click. The test name changes to say so, and the comment names issue 13 alongside issue 8.